The shared drawing state on Valrivel exposes two static counters whose names say nothing about what they hold: historyIndex2 is the painting duration in milliseconds, and actionCount2 is the total stroke count for a work. Anyone reading the result screen, the work-info dialog or the save path has to trace the values back to learn what they mean. The fields should have names that say what they hold. Every place that reads or writes them should follow the new names, and nothing shown to the user should change.

The result screen reads Valrivel.actionCount2 into strokeCount when it starts. It formats Valrivel.historyIndex2 twice. The on-screen label rounds minutes with Math.round, and the share notice text truncates them with integer division. The work-menu dialog does its own truncating format. The name historyIndex2 suggests an index into the history folders, but every use treats it as milliseconds compared against 3600000. That mismatch is the real hazard: someone could easily confuse it with historyCount. So I am renaming the fields to useTime and totalStrokes. Wrapping them in getters would be a larger change, and the name is the only problem here.

This is a pure rename. The rounding-versus-truncation difference between the label and the notice stays as it is; the comments already describe both, and changing how they behave is a separate question. Valrivel writes totalStrokes in two places, the history-record step and the action save. Both read the first number under action/, clamp negatives to 0, and add actionList.size(). WorkMenuListener repeats that same calculation. All of these have to move together, along with the comments that name historyIndex2. Whatever code assigns the duration also needs a look, probably in Valrivel or a timer. I will tidy the nearby oddities while I am there: _drawStroke2 becomes applyStoredStroke, and drawColor(0, CLEAR) becomes Color.TRANSPARENT, which has the same value.

Because the rename changes no behaviour, a test should pin down the existing formatting. On the label, 90000 should show 2分钟 and 5400000 should show 1小时30分钟. On the notice, 90000 should show 1分钟. The stroke total should come out as 47 for an existing action/40 plus 7 entries in actionList.